The SMB byte accounting in the audio transfer listener is hard to follow because the per-read state it credits uses meaningless field names: a flag called `a` and a counter called `b`. A reader cannot tell that `a` gates counting or that `b` holds the bytes read. I want that state and its fields to carry descriptive names, matching the clearer naming the audio sink diagnostics are getting. Counting behaviour must stay exactly as it is.

Today `SmbTransferListener` takes a pair of a `TransferMeter` and an `SmbReadState`. In `onBytesTransferred` it ignores non-positive counts, schemes other than "smbmedia", and a state whose flag `a` is false. It also drops the bytes when the meter's atomic reference `b` no longer points to this exact state, by identity. Only then does it add to the counter `b` on the state. Having `a` and `b` on the state, and another `b` on the meter, makes the comments and the code hard to line up. I'm renaming the state type to `ByteCounter`, with `enabled` and `bytesRead` as its fields, and updating the KDoc and comments to match. The related diagnostics in the sink and the diagnostic player are getting the same kind of renaming, so the naming ends up consistent.

I'm leaving `TransferMeter.b` alone here. It belongs to another type, and renaming it would widen the change. It probably deserves the same treatment later. The guard order and the identity comparison stay as they are, so a replaced state still loses late bytes rather than passing them on to the new one. Every other place that builds or reads this state, such as whatever creates the pair and reads the byte count, still needs checking so it uses the new names. A test should check four things: smbmedia bytes are added while the state is enabled and current, nothing is added when it is disabled, nothing is added after the reference moves to a new state, and nothing is added for zero counts or other schemes.